A channel's device id ignores which stream the account's tree node specifies and always asks for stream 1. Devices set up for a different stream are opened on the wrong stream. The id should use the stream number the node carries, so each channel connects as configured.

When a `PlayNode` is built from a `DevItemInfo` that is not a directory, its `deviceId` comes from `DevItemInfo.toConnectParams`. The last argument is the stream number, and today it is the literal 1. The accessor's comment even says "DevStreamNo=1". Meanwhile the node's own `dev_stream_no` is available and never used. Every channel id therefore asks for stream 1, whatever the cloud tree says. I will pass `d.dev_stream_no` in that slot instead. I will leave the other literal 1 where it is, because this task only concerns the stream. The comment needs to drop its claim about stream 1.

Screens that take `currentId`, such as the device time and XVR settings screens, receive this id. So a test should build a node whose stream number is something other than 1. It should then check that `getDeviceId()` carries that value and that the screens opened with it still reach the fake device. Directory nodes still get a null id.